Several bridge and helper methods assign a value to a local variable only to return it on the next line. That adds noise and makes the methods harder to read. These should return the value directly, with no change in behavior, so the classes are easier to maintain.

In BatteryJsBridge, two methods end by putting a value into a throwaway local and then returning it. One builds the switch-state JSON through QfqStringUtil.toJson(deviceSwitchState) and stores it in json. The other stores LocationPermissionHelper.isGpsEnabled(activityRef.get()) in gpsEnabled. Neither local is used again, so returning the expression directly gives the same result. The same pattern runs through AdSourceSelector and the static accessors in SpeedTester, so I am cleaning it up across those files together rather than piecemeal.

The only care needed is evaluation order. For the bridge, the deviceSwitchState fields are all filled in before toJson runs, and the activityRef null check still returns false first. Those stay untouched. The change is behavior-neutral, so a test should only confirm that the JSON string and the GPS boolean match what they were before for the same device state.